Variable references in our compiled selection sets are built through a project-local helper, IdVariableBuilder. That helper exposes several differently named entry points (variable, build, create, idVariable), each taking an Optional.Companion argument that does nothing useful. Every call site should reference GraphQL variables in one plain, consistent way, so the selection code is easier to read and maintain.

Right now the genre argument of the artistLand field passes IdVariableBuilder.variable(Optional.Companion, "genreId") as its value. Other selection objects reach the same helper through variable, build, create and idVariable, and every call hands over Optional.Companion. All these calls do one thing: produce a reference to a named variable. Apollo already ships a type for that, com.apollographql.apollo.api.CompiledVariable. Calling CompiledVariable("genreId") directly makes the intent obvious and removes the indirection. I'd rather do that than settle on one of the helper's names and keep the wrapper alive.

I'll swap the import and keep the surrounding arguments unchanged, including the firstCountArg value built with IntArgumentBuilder. Sites that wrap the value in Optional.present or Optional.Present keep their wrapper, so only the inner value changes. Once no call sites remain, IdVariableBuilder can probably be deleted, but I still need to check for other users first. A test should check that the serialized arguments still resolve $genreId, $eventId, $input and so on by name.